Call sites of the generic lookup helpers still cast their results by hand. This happens in this database service and in several other services. The helpers already return the requested type, so the casts are noise and may raise redundant-cast warnings. The cleanup matters because it keeps these call sites readable.

The constructor loop loads each pool element via ClassLoaderHelper.loadTypedClassFromConfiguration with DatabasePool.class. It then casts the result to DatabasePool. getCurrentPoolSize reads from dbpool and casts to DatabasePool as well. Judging by the sibling call sites, the loader probably returns the type of the Class argument it is given. The map is probably declared with DatabasePool values, since the put and get involve no other conversions. If both hold, the casts add nothing. I should confirm both signatures before relying on them.

I will drop the casts rather than suppress warnings, because nothing else changes. Pools are still keyed by getPoolName. A later pool with the same name still replaces the earlier one. A null poolName still falls back to "default". An unknown pool still throws ConfigurationException. The same edit applies to the other services that call ServiceRegistry.getServiceInstance or the typed loader. Nothing new needs testing; it is enough that the code compiles and the existing tests still pass.